The shop list screen with its three-column tab strip refers to the tab layout library and the app framework through short, unclear names: a one-letter listener interface, a one-letter binding call, and component and utility types named only by letters. These do not match the names the libraries expose elsewhere in the app, so the screen is hard to read and no longer lines up with its sibling screens. The screen should use the libraries' proper named API and behave exactly as before.

Today ShopActivity implements setupActivityComponent with a parameter typed as a_2 from com.jess.arms.a.a. It sizes tabs with com.jess.arms.c.d.a, passing a third of the screen width. It binds the strip with slidingTabLayout.a(viewpager, mTitle) and registers an anonymous b whose a(pos) moves the pager and whose b(pos) does nothing. Nobody can tell what these names mean without reading the library. The same screens in the app (OrderFragment, MyStockActivity, MainActivity, MyAddAddrActivity) are moving to the readable names at the same time, so this screen has to follow or it no longer lines up with them.

I am renaming these usages in place, without wrapping them. The parameter becomes AppComponent. The listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. The binding call becomes setViewPager. The width helper is referenced as com.jess.arms.utils.DeviceUtils. Its method is still called a, and I keep that name because the other screens call it the same way. The method body stays empty, and the tab-width and pager logic stay as they are. Reselecting a tab should still do nothing.

MyStockActivity also renames getLayoutId to initView. The other overrides in this class still need a look against BaseAppActivity to see whether they need the same rename. A check should confirm that the class compiles and that each tab width is still dm.widthPixels / 3, converted by the same helper. Tapping tab i should show page i, and reselecting a tab should leave the current page where it is.